In Settings, once content access is unlocked, the featured-content switch is always enabled, even with no network connection or no device token. It should be enabled only when both are present, matching how it behaves on connect and disconnect. Fragment views should also be released correctly.

When the unlocked state is applied, the code sets featuredSwitch.isEnabled to true unconditionally. Elsewhere, onNetworkDisconnected forces the switch off, and onNetworkConnected probably enables it only when a device token exists. So if the settings screen loads while offline, or before a token has been published, the switch becomes usable when it should not be. I will derive the enabled state from isConnected and a non-null getDeviceToken() on the CustomApplication. That reuses the same two conditions rather than adding a separate guard.

Separately, binding is cleared in onDestroy. Fragment views can be destroyed and recreated while the fragment itself lives on, so the binding should be cleared in onDestroyView instead. SearchFragment and HomeFragment need the same fix. A test should cover an unlocked state while offline, and one with a null token, and check that the switch stays disabled in both cases.